The XBridge method implementations call the bridge library through unreadable single-letter names: a utility class `i` with method `a`, and `a(...)` on `CompletionBlock` for both success and failure. This makes it hard to tell success replies from failure replies. The calls should go through the library's descriptive API names, with behaviour unchanged, so the bridge methods can be read and maintained.

`TrackEventMethod` now answers through `callback.a(0, "")` when params is null, or when the event name is empty or the params map is missing. It answers success through `callback.a(i.a(Result2::class.java))` after the builder runs. The two-argument and one-argument overloads of `a` are the only thing that tells failure from success, which is easy to misread. I am moving to `CompletionBlock.onFailure(code, msg)`, `onSuccess(model)` and `XBridgeUtils.createModel(...)`. I am not adding local wrappers around the short names, because that would only hide the confusion in another place. The codes and messages stay exactly as they are: code 0 with an empty message for the missing-input cases, and success only after `build()` returns.

The same names appear across the sibling bridge methods: `ShowDialogMethod`, `PostTabBarEventMethod`, `ShowTabbarMethod`, `GetQrCodeScanConfigMethod`, `AppVersionMethod` and `OpenSchemaMethod`. They all need the same rename together, or the `utils.i` import will break the build. Tests should check that null params and an empty event name still produce a failure with code 0 and an empty message, and that a valid event produces a success carrying a `Result2` model.